The unlock dialog for the locked feature only pretends: confirming it always toasts "Not paid: the feature stays locked" and never asks anything. The advanced equalizer should be buyable from this dialog. Confirming should ask the store, and a toast should report whether the purchase completed or failed, so users know where they stand.

Right now UnlockDialog.showUnlockDialog uses ezDialog.showDialog with a message about watching a video or buying the feature. Its click listener only shows the "Not paid" toast, so nothing reaches a store. Since the advanced equalizer is the locked feature, I'll reword the message to offer buying the advanced equalizer and drop the video option. In onClick I'll call PurchaseHelper.unlockFeature with a fixed SKU string, "advanced_equalizer", kept in a constant. I'll pass an IPurchaseListener whose onSuccess toasts "purchase complete" and whose onFailed toasts "purchase failed". Keeping the store call inside PurchaseHelper means the dialog only maps the outcome to a message.

The equalizer fragment gains a second, premium tab that shows the advanced pane under the lock overlay. That tab is how users reach this dialog, probably through the overlay. A test should confirm the dialog and accept it, then check for each toast text on success and on failure. It should also check that the SKU passed is "advanced_equalizer".